Text layout has several rendering bugs. Aligned single lines are centered or right-aligned using whatever font was last on the canvas, not the line's own font, so they sit off-center. Rotated multi-line text spreads lines too far apart. Measuring a cell whose format is null crashes instead of returning zero. Wrapped text sometimes loses its last line. All of these should lay out correctly.

In layoutAlignedLine, measureSegment and ascent run before applyFont, so the horizontal and vertical offsets come from the canvas's previous font, and only drawText uses the right one. I move the font application to the top of the method so measuring and drawing agree. When font is null the canvas font stays as it is, as before. In the rotated loop, penX already includes free in its formula and gets one modulo pixel. It then gets free again and a second modulo pixel. That gives each gap extra spacing and uses up the remainder too fast, so I drop the duplicate block.

In the measure routine, the outer test allows format to be null, but the inner test calls format.getStyleFlags() right away. I add a null check first so a null format returns 0L. In the line-breaking loop, when end reaches text.count the loop breaks without storing the line it is building, so trailing text with no final break is lost. Before breaking I call addLine(cli) if cli.start < text.count. That guard keeps an empty line from being added when the text ends exactly on a break. Tests should check that centered text in a font different from the canvas's current one is centered correctly. They should check rotated line positions against a single free-plus-remainder step per line, that a null format measures as 0, and that the last wrapped line appears both with and without a trailing break.